The response bean classes spell out their own nested types with the enclosing class name, for example UserBasicInfoResponse.Config inside UserBasicInfoResponse. This redundant qualification clutters the models. It should be dropped so they read cleanly and consistently, with no change in behaviour or serialized shape.

UserBasicInfoResponse declares its field result as UserBasicInfoResponse.UserBasicInfo. Inside the nested UserBasicInfo, the fields config, statistics and userLevelDetail are typed the same way, with the outer class name in front. All of these are static nested classes of UserBasicInfoResponse, so within the file the simple names resolve to the same types. The prefix is noise. Sibling beans such as ServeConfigResponse, SeriesResponse, DynamicsJavaResponse and MaterialDetailResponse follow the same pattern, so I am cleaning them up together.

Field names, types and modifiers stay the same, so JSON mapping by field name and the Serializable Config keep their current shape. The one thing to check is a clash: an imported or same-package class called Config, Statistics or UserLevelDetail would be shadowed by the nested class anyway, so the meaning cannot change. Existing code that references UserBasicInfoResponse.Config from outside still compiles. A compile plus one round-trip parse of a sample user-info payload is enough to pin down that nothing changed.